The main activity is full of unexplained literal values: payment results are compared against a bare 0, the card limit is a bare 3, the collapsing-header thresholds are raw pixel numbers, and an HTML flag is passed as 63. NFC subscription messages are also logged under the tag "NFC supported", which is misleading and hard to filter. I want these spots to use meaningful names and the activity's usual log tag, so the code reads clearly and is easy to maintain. Visible behaviour (payments, card adding, header scrolling, balance text) must stay exactly as it is.

The activity currently relies on bare numbers in several places. Both payment result handlers read `MyPos.INTENT_EXTRA_STATUS` with a default of -2 and treat the result as success only when it is 0. The card chooser shows the "add card" entry while `cardCount < 3`. The scroll handler clamps the header to at least 220 and the hello view to at least 0, switches text colour when the hello height is at most 50, switches the balance layout when the header is at most 270, and calls `Html.fromHtml(txt, 63)`. Three log calls around NFC use the string "NFC supported" as their tag, including the subscribe and unsubscribe results, which have nothing to do with NFC support.

None of this is wrong today, but every one of these numbers makes the reader guess its meaning or look it up. The plan is to swap each literal for a name: the SDK's `MyPos.STATUS_SUCCESS` for the payment checks, `MAX_CARDS` for the card limit, `minHeaderHeight`, `minHelloHeight`, `minHelloHide` and `minBalanceHide` for the scroll thresholds, `Html.FROM_HTML_MODE_COMPACT` for the HTML flag, and the activity's `TAG` for the three log calls. I prefer named values over extra comments, since the file already carries comments like "Calcualte the minimum Header height : 220" that repeat the number and would go stale if it changed.

This only works if the names hold the same values as the literals they replace. I still need to confirm that `TAG`, `MAX_CARDS` and the four min* fields are already declared in this class and are 3, 220, 0, 50 and 270 respectively, and that they are not rescaled (for example to density pixels) somewhere, because that would quietly change the header behaviour. I also need to check that `MyPos.STATUS_SUCCESS` is 0 in the SDK version in use; if it is anything else, both payment paths would reverse their outcome. `FROM_HTML_MODE_COMPACT` should be 63, but I'll confirm against the framework rather than assume.

Edge cases stay as they are. The -2 default for a missing status remains, so a missing extra still falls into the failure branch and its toast still shows -2, as the comment says. The card check keeps strict less-than, so with three stored cards the add option stays hidden. The clamps keep `Math.max`, so header and hello heights never drop below their minimums, and the comparisons for colour and balance layout keep `<=`.

The one change people will notice is in logging: anyone filtering logcat on "NFC supported" will no longer see the NFC-support line or the subscription results under that tag; they will appear under `TAG`. That is the point, but it is worth mentioning to whoever reads those logs. The comments that mention "3 cards" and "220" can stay, though they now sit next to a name instead of the number.

For tests, I would pin down that a result whose status equals `STATUS_SUCCESS` takes the success path in both handlers and that a missing status still fails with -2. I would check that the add-card views are visible at two cards and hidden at three. For the header, I would test that a full scroll clamps the header to `minHeaderHeight` and the hello view to `minHelloHeight`, and that the colour and balance-text switches happen exactly at `minHelloHide` and `minBalanceHide`.